The root build script's run() currently does nothing: it fetches the call-site array and returns null. Two things are wanted. Every project's forked Java tasks should run with the JVM in headless AWT mode, so builds and tests work on machines without a display. The root project should also apply the native platforms script kept under its own gradle directory, so native platform setup is available across the build.

Today run() calls $getCallSiteArray() and throws the result away, and $createCallSiteArray() builds an empty names array. Its comment says no dynamic calls are made, which is accurate for now. To add behaviour I need dynamic dispatch through call sites. The first call goes to allprojects with a closure, build_c1j5tpqqshya51jtjr5xgfpmo$_run_closure1. That closure should configure tasks.withType(JavaForkOptions) with jvmArgs "-Djava.awt.headless=true". The class is probably still missing and has to be written to match. The second call goes to apply with a map whose "from" value is a GString built from the projectDir property, with "/gradle/nativePlatforms.gradle" appended.

The names array and the site indices have to line up exactly: 0 is allprojects, 1 is apply, 2 is projectDir. A mismatch would send a call to the wrong method. I read projectDir through callGroovyObjectGetProperty on this. I use a GString rather than a plain concatenation to match how the other script classes build paths. The stale "No dynamic calls" comment should probably be updated. A test should check two things: every project's forked Java tasks carry the headless argument, and the nativePlatforms script gets applied from the root's gradle directory. The apply step should fail clearly if that file is absent.